The worksheet print composables take their callbacks through the project's own single-letter interfaces, i8.c_2 for one-argument callbacks and i8.a_2 for no-argument ones. Kotlin callers therefore cannot hand over an ordinary lambda or function value. They have to build anonymous objects of those types, and the content classes implement i8.f_2 through an opaque method c instead of invoke. Callbacks here should use the standard Kotlin function types, so call sites read naturally and interoperate with the rest of the codebase.

RatingSelector and LabeledTextField currently declare onChange as i8.c_2. Inside RatingSelector, each option's remembered click handler, a q0.y_2 built with nextInt and onChange, is cast to i8.a_2. Nothing else in these composables depends on those interfaces beyond being a callable of the right arity. The null checks on onChange and the composer bookkeeping stay exactly as they are.

I'm switching the onChange parameters to kotlin.jvm.functions.Function1 and the click cast to Function0, and adding both imports. I'm going to the standard types rather than keeping the i8 interfaces and adding adapters. The companion classes are moving the same way: WorksheetSectionsContent, WorksheetItemContent2 and CoroutineWork now implement Function3 or Function2 with invoke. A partial migration would leave casts that fail at runtime whenever a remembered value is one type and the receiver expects the other.

The risk is a ClassCastException from any remembered object, such as q0.y_2, b0.e_2, a0.p_2 or b0.w0_2, that still implements only the old interface. Each of those classes probably needs to implement the matching FunctionN with invoke too, and that still needs a look across the project. Callers also have to change: PrinterAddressDialog builds a Function1 object and calls invoke on OnboardingContent. A test should render the rating row and text field, click an option and type text, and confirm that onChange receives the option value and the new text without a cast failure.